The permission check in ErrorHandler.hasPermissions2 calls an opaque helper, d.h.c.a.a, to read each permission's status. It should use the standard AndroidX ContextCompat permission check instead, so the code is readable, builds against the normal support libraries, and keeps working when those libraries change.

Right now hasPermissions2 runs only on API M or later with a non-null context. It loops over the requested permissions, logs each one along with its status from d.h.c.a.a(context, permission), and returns false as soon as a status is not PackageManager.PERMISSION_GRANTED. That helper's name tells a reader nothing, and it probably breaks if the dependency layout changes. The status check is what ContextCompat.checkSelfPermission provides, so I'll call it by its fully qualified androidx.core.content name both in the log statement and in the comparison. An import would also work, but the full name keeps this a local edit. The SDK/null guard, the early return and the log format all stay as they are.

Other files probably call the same opaque helper and need the same swap, and the build must include the androidx.core dependency. That still needs checking. A test should confirm false when any permission is denied, true when all are granted, and the below-M and null-context paths unchanged.